Several screens pass string resources as hard-coded integer IDs. Examples are the fallback message text in ScreenLambda, the draw-slot label, and the prize-row titles for corrects and incorrects. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they point to. These call sites should refer to the app's generated string resources by name, so they stay correct and readable.

ScreenLambda picks what to compose from a numeric kind. In several branches it hands raw integers to APIs that expect string resource IDs. There is the fallback when a JaldaTecUiStats message has no textRes. There are also the label passed to drawSlot, the titles for the corrects and incorrects prize rows, and the format string used with the score's name and energy text. A literal like 2131886405 only works while the build happens to assign that exact ID. Any change to the resource set can shift it, and then the wrong text shows up, or the lookup crashes, with no compile error. The fix is to import com.melritia.shiva.R and use named R.string entries. The compiler then checks each reference, and the name shows what the text is.

The same fallback ID appears in many other files: a GameViewModel title, dialogs, and sheet headers. It has to map to one shared name, R.string.screen_content_lambda_145, everywhere. I'm leaving the drawable IDs passed as icon alone for now, because this pass covers string resources only. Behaviour must not change: the elvis fallbacks and the format arguments stay exactly as they are. A test should confirm that each of these branches renders the same text as before, including the null-message fallback.